The drop-down enum form element crashes with a NullPointerException whenever the stored attribute exists but its value is null, for example on a record that was never saved with a selection. It should render the select normally with every option unselected, so that editing such records works instead of failing.

In generateElement the attribute value is cast to a List and later tested with values.contains for each option, both in the first loop and in the second loop further down. A null value passes the cast, so the failure only comes at the first contains call, which dereferences null. A missing attribute is a separate case: getBbAttribute probably returns null there, and getValue then throws. I leave that behaviour alone and only handle a null value.

I could substitute an empty list right after the cast. But guarding each contains call with a values != null check keeps the cast line untouched, and it makes the meaning plain: null means nothing is preselected. Both loops need the guard. The comment above the cast also has to change, because it currently says a null value throws. A test should build a BbObject whose attribute value is null and check that every option comes out unselected. It should also check that a non-null list still preselects the matching values and that a non-List value still raises ClassCastException.